The chapter list screen calls the flexbox layout manager and the Android main-thread scheduler through single-letter methods (`c`, `e`, `a`). It is unclear what these calls do, and they probably don't match the libraries' documented API. The calls should use the libraries' named public methods so the code reads clearly and builds against them.

In `ChapterListFragment`, the label list's `FlexboxLayoutManager` is configured with `c(0)` and `e(0)`. The collect-state query picks its scheduler through `AndroidSchedulers.a()`. Nobody can tell from these names that the first two set the flex direction and justify-content, or that the scheduler is the main thread. `ActivityStoryChapter` has the same label-list setup and the same scheduler call, and several presenters and activities use `AndroidSchedulers.a()` too. So I am fixing this across the project, not only here. I will call `setFlexDirection(0)`, `setJustifyContent(0)` and `AndroidSchedulers.mainThread()`, which are the libraries' own named methods, and keep the argument value 0 as it is.

In this file, the `.a(...)` calls that take the scheduler and the `Consumer` stay as they are. Some other files also move those to `observeOn`/`subscribe`, so these probably still need a look. A test should check two things: the labels still lay out as a row starting at the left, and the collect-state callback still runs on the main thread.